The photo picker layout has two related bugs. First, replacing a photo in a slot that already holds one still increases the registered photo count. The count then drifts above the number of slots actually filled, which breaks anything that relies on it. Second, tapping a selected image opens the image popup at the position of whichever slot was last targeted, not the one the user tapped. The count should rise only when an empty slot gets filled, and a tap should report the position of the tapped image.

Right now `setPhotoImageDrawable(String, Bitmap)` uses `clickedPhotoLayoutResId` to pick the target frame and then adds one to `registeredPhotoCount` every time. Re-picking a photo for a slot that is already filled counts it twice. The fix is to check, before the slot is filled, whether it was empty. The `isPhotoNRegistered()` helpers already answer that, so I'll use them. I pick the helper that matches `targetLayout` and increment only when it reports the slot as unregistered. The check has to run before the inner `setPhotoImageDrawable(targetLayout, ...)` call stores the new path. If it ran after, every slot would look registered. The slot is still marked changed, and the under-flag still depends only on the bitmap. A null bitmap on an empty slot still counts as filling it. I'll update the doc comment to describe the new rule.

The click listener on the selected images has the second problem. It reads `clickedPhotoLayoutResId`, which records the last slot targeted for picking, not the view being tapped. So a tap on image 3 after picking into slot 1 reports 1. The listener receives the tapped `view`, so I can compare it with each frame's `imageview_selectedimage` child and get the position directly, with no shared state involved. I could instead store a position tag on each view, but the comparison needs no setup elsewhere. If nothing matches, the identifier stays 0, as it does today.

Tests should check three things. Filling the same slot twice raises the count once. Filling two different slots raises it by two. Tapping image N passes N to `onImageSelected`, whatever `clickedPhotoLayoutResId` currently holds.